Once any call to the Geidea terminal client records an error, every later transaction on the same client fails with that old error, even when nothing goes wrong. A stale failure from one payment should not break the next one. Each transaction should only fail on errors that happen during that transaction.

Today `errorResponse` is written by the callback thread and read after the wait in `validateTransactionResult`. It is never cleared. Once set, the `errorResponse != null` check makes every later transaction set `clientStatus` to READY and throw `GeideaTerminalErrorException` with the old error. I clear it at the end of the connect sequence, after `startWebSocketClient`, `connectToWebEcrService` and `connectToTerminalDevice` have returned. An error raised during a failed connect is therefore not wiped there. An error left from earlier calls is wiped before the new transaction runs.

I leave `dataReceivedResponse` and the third field alone. Their stale values may matter differently and need their own look. I update the field comment and the check's comment to say that only `errorResponse` is cleared.

One edge case: the callback thread writes this field, so an error arriving in the gap right after connect would be lost. I should check whether `errorResponse` needs to be volatile or guarded by `lock`. A test should send a transaction that errors, then a clean one on the same client, and assert that the second does not throw `GeideaTerminalErrorException`.